The continue-playing screen's tabs (All, Android, Instant) do not reliably list the games the user has played here. A game opened in the app, such as an H5 game, should show up under All and Instant but not under Android, newest first. H5 games that can be played online should also offer a "Play" action rather than "Open". This matters because the screen is how users get back to games they have started, and at present it can be empty or show the wrong games.

Right now each AllPlayedFragment builds its own ItemListViewModel scoped to the fragment and calls loadItems(type), where type is the tab's tabPosition and falls back to 4. That list doesn't seem to follow the play records that opening a game writes, so a freshly opened game probably never shows up. The host already has PlayedRecordViewModel, which holds the played records by type. I'll use it instead, scoped to the activity through ViewModels.of(requireActivity()), so all tabs share one source. That is better than keeping a separate per-fragment model that would need its own copy of the record logic. Each tab observes getRecords(type) and then calls load(type).

The records come back as table rows, so I turn them into Game objects with Game.gameTableToGame. Each one becomes a ListItem with BottomLayoutIds.commonListItem, built by RequestFactory.create, with position items.size() + 1 so numbering starts at 1. A null records value gets no check here, although the old code guarded against null items. I'll update the class comment to spell out the types: 4 is all, 0 is Android, 2 is instant.

Related to this, DownloadHelper maps an H5 game with no download state to INSTALLED, so the button says "Open". It should map to a PLAY state, and DownloadButton needs a case for it that shows the play string.

The test should open an H5 game (type 1) through OpenGame.onOpened and then launch ContinuePlayingActivity. It should assert the game appears in tab 4 and not in tab 0. Then it pages to tab 2, because that fragment only gets a view when it becomes current, and checks the game appears there too.